On the home screen, tapping to add a topic from the dynamic insert card dismisses the card, refreshes home and announces the new topic right away, before the server has answered. If the post fails, the user has still lost the card, and the home screen and any listeners have been told about a topic that was never saved. Adding a topic should only dismiss the card and send the refresh and topic-added notifications once the server has accepted it. If the request fails, the card should stay where it is so the user can try again.

Right now insertTopic builds a one-item list of TopicPost, calls api.postTopics with the auth token and content language, applies ApiUtils.applySchedulers, and subscribes with empty success and error handlers. Straight after subscribe it sends three local broadcasts: DYNAMIC to remove the card, REFRESH_HOME, and TOPIC with the topic as an extra. subscribe returns at once, so all three go out before the response arrives, whatever the outcome. That is the whole bug: the notifications assume success without waiting for it.

The fix is to move the three broadcasts into the success callback and leave the error callback empty. The card then stays on failure, because DYNAMIC is never sent. I'd rather keep the error path as a no-op than dismiss the card with a message. Any retry or error display belongs to a separate decision, and the stated rule is simply that an error changes nothing here. Inside the lambda, getContext() still resolves against the view. The schedulers probably deliver on the main thread, which suits LocalBroadcastManager. One edge case needs a look: the view could be detached before the response comes back. The broadcast would still fire with the view's context, which is probably harmless but worth checking. The TOPIC extra still depends on Topic being Parcelable or Serializable, and nothing about that changes. I'll also update the javadoc on insertTopic and the class comment so they no longer say the broadcasts go out before the response. They should say the add-topic path ends with DYNAMIC only after the server has taken the topic.

A test should stub postTopics. On success it should check that DYNAMIC, REFRESH_HOME and TOPIC are each sent once, with the topic in the extra. On an error it should check that none of the three is sent.